The bulk-add autoship items bottom sheet has fallen out of step with the shared pieces it uses. The alert dialog's dismiss callback is named differently across screens, and the way to reach the autoship manager is changing. The sheet should keep working as before: the in-progress state during an add, the applied schedule update, and a dismissable error dialog.

Today `onAddToAutoship` sets `isLoading` to true and filters the selected previous-order items by product id. After the item update it calls `repo.saveSchedule()`, and if that returns a schedule it applies it through `AutoshipManager.Instance`. It then clears `isLoading` in every outcome and shows an `AlertDialogUiState` only when the item update failed, with the dismiss wired through `onRightButtonClick`. The other view models each use a different name for the same thing (`onPositiveDismiss`, `dismissDialog`). The dialog state is being settled on a single `onDismiss` callback, so this call site has to move to that name too.

I'm also switching to `AutoshipManager.obtain()` and renaming the flag to `isSubmitting`. That probably separates "an add is in flight" from any initial loading of the lists. It means the state class and whatever UI reads the flag need updating, and other `Instance` callers need a look. The behaviour stays the same. A schedule-save failure still produces no dialog, and tracking plus the success callback still run only on a successful update. Tests should pin that `isSubmitting` ends false after both success and failure. They should also check that a failed update yields a dialog whose `onDismiss` clears it, and that a non-null schedule reaches the manager.